The invite-source labels in MessageHelper.getInviteSourceLabel are looked up through raw integer string IDs like 2132017165. Nobody reading the code can tell which text each branch shows. The numbers also break as soon as resources are regenerated and IDs shift. Each lookup should go through a named string resource, so the mapping from source ("Contacts", "QR Code", "Group", and so on) to label is readable and survives resource rebuilds. The labels themselves should not change.

getInviteSourceLabel compares the source string against a fixed set of values and returns context.getString with a hard-coded int for each one. "Group" formats in the nickname, and "moments" formats in a second resolved string. Any source it does not recognise gets an empty string. The ints only stay valid while the generated resource table keeps those exact values, which is why they are fragile and hard to audit. The same swap from literal IDs to R references is going into other classes such as InfoCardActionLambda, BottomActionPanel and TabDiscoverSupportFragment. So the consistent fix is to import com.cyvabex.R and replace each literal with its named R.string entry, not to introduce a lookup table or a separate constants class.

Each name has to be matched to the text that ID held before. For the format-argument cases (group, moments_message_helper), the resource must still contain a placeholder. The moments branch should resolve the same string TabDiscoverSupportFragment now reaches as R.string.moments_tab_discover_support_fragment, so both call sites agree. The branch order, the Object[] arguments and the empty-string fallback stay as they are. The string resources with these names probably need to exist or be added in the values files. A test should pin down that each known source returns its expected localized text, that Group and moments get their argument interpolated, and that an unknown source returns "".